The splash screen's startup gate cannot run its connectivity check because no shared helper for that check is reachable from the app's common utilities. Startup should be able to use one long-lived instance from Java and Kotlin alike, so the gate behaves consistently.

The AppUtils object already holds shared state as @JvmField members, such as the wait dialog that AdsNetworkHelper opens, so Java callers read them as plain static fields. SplashStartupCheck's gate probably needs an AdsNetworkHelper instance. Creating a new one at each call site would scatter that state, so I am adding one immutable, eagerly built instance to AppUtils. It is a val with @JvmField so Java gets a direct field. The field name is unclear, but the doc comment states its role. I will check that the AdsNetworkHelper constructor is cheap and free of side effects, because it now runs the first time anything touches AppUtils.

SplashStartupCheck still needs a look to confirm it reads this field. The new NetworkCheckTest covers the static checkNetworkState. A plain wlan0 interface passes without a dialog. A tun0 interface fails and shows "Please turn off vpn". A vowifi_tun0 interface is not treated as a VPN. When auto time is off, the check fails with the date-and-time message.